The chat manager's singleton accessor is exposed as `getInstance3()`, an unclear name that breaks the usual `getInstance()` convention. Callers such as the SDK's init/unInit entry points and image message handling need a conventionally named accessor so the API reads consistently and is easy to find.

Right now `RKCloudChat.init` gets the database manager through `ChatManagerImpl.getInstance3()` and then calls `init()` and `fetchMsgRemind()` on it. `unInit` calls `release()` through that same accessor. The numeric suffix says nothing useful, and it clashes with `RKCloudChatConfigManager.getInstance(...)`, which is called right next to it. The fix is to rename the accessor on `ChatManagerImpl` to `getInstance()` rather than add a wrapper next to the old name, so there is only one entry point.

Every call site has to change together or the build breaks. That covers both calls in this class, the thumbnail-directory lookup in `ImageMessage`, and probably other callers I still need to search for. I'm also renaming the unclear `setMsgRemind2` to `setNewMsgNotifyConfig` while I'm in there. The synchronized ordering in init and unInit stays exactly as it is. A compile plus a smoke test that runs init followed by unInit should confirm that both still reach the same singleton.